AuthManagerTest borrows its server start-up and sign-in from AuthActivityTest, a UI test class. Other tests use yet another helper class for the same steps, so test setup is scattered and tied to unrelated tests. The tests should share one common setup helper.

Today AuthManagerTest starts its TaxiServer with AuthActivityTest.startServer() and signs in with AuthActivityTest.signIn(server, PHONE). A test of the auth manager therefore depends on the static helpers of an activity test. Elsewhere, CancelReasonsRepositoryTest gets the same steps from Rides.startServer and Rides.signIn. SharingActivityTest reaches into AuthActivityTest by its fully qualified name, and CancelReasonsRepositoryTest builds orders with its own private newOrder. The common Start helper gathers these, with server(timeout), logIn, order, selectService and until, and new tests such as FundsFillingTest and OrderPaymentsTest already build on it.

In this file I switch the import to ru.zenrenix.taxophone.Start and call Start.server(60_000) and Start.logIn(server, PHONE). Start.server takes a timeout argument, and 60_000 matches what CancelReasonsRepositoryTest passes, though I should check that it fits what AuthActivityTest.startServer used. The assertions stay as they are: the "+7" prefix, and getStoredString("89001234567") returning PHONE. They are the real check that Start.logIn leaves AuthManager in the same signed-in state as the old helper did.